TaskSyncDelta and the model, util and widget classes call the helper library through short, cryptic package and class names such as `ai` and `aa`. That makes toString, equals and string checks hard to read and maintain. They should use the library's standard, readable API with unchanged behaviour.

Right now TaskSyncDelta.toString builds its text with `ai.a(getClass())` and chained `.a(...)` calls. The three local task lists are joined through `aa.a(", ").a().a(list)`. From the sibling code these are clearly the toString helper and a joiner that skips nulls, but the names say nothing. The fix is to import the readable helper library types and call them by name. That means `MoreObjects.toStringHelper(getClass())` with `.add(label, value)` for the six fields, and `Joiner.on(", ").skipNulls().join(...)` for localNew, localUpdate and localDelete. The remote fields stay as raw values, as they are now.

The output must not change. Labels and order stay the same, null list entries are still skipped, and the remote lists are still printed directly. The same switch is needed in Task, TaskList, BirthdayTask, CalendarTask, TaskDefaultComparator, Util and the widget provider. There, `ai.a` becomes `Objects.equal`/`hashCode`, `ai.b` becomes `firstNonNull`, and `bk.c`/`bk.a` become `Strings.isNullOrEmpty`/`nullToEmpty`. In TaskSyncDelta I also import `Objects`, though it probably isn't used here. A test should check the exact toString output, including a list that holds a null entry.